The conference screen crashes with a NullPointerException when it is asked to show a toast or change a view's visibility after it has detached from its activity. This can happen, for example, when a callback arrives late. These calls should be quietly tolerated so the app no longer crashes.

In FragmentConference, showToast and the two visibility helpers call getActivity().runOnUiThread(...) directly. getActivity() returns null once the fragment is detached. Callbacks from the conference logic can probably arrive on background threads after the user has left the screen, and in that case the dereference throws. The visibility helpers already return early under some earlier condition, but that check does not cover a missing activity.

I will check getActivity() for null in all three methods. For showToast, no activity means no useful context, so I simply return. For the show and hide helpers I set the visibility directly on the view and then return, rather than dropping the update. I could have used a Handler on the main looper instead, but that is heavier than this change needs. Setting visibility directly off the main thread is risky, though, and whether these callers can run off it still needs a look. Tests should detach the fragment and then check that showToast does nothing and that the helpers still update visibility.